The code for the animal-farming chore, which herds animals to the farm center and finds a fence gate on the farm, is harder to read than it needs to be. A lambda parameter has an unclear numbered name, and the fence-gate lookup repeats a cast to the pair type on a variable that already has that type. Several other task classes have the same kind of clutter. I want these spots tidied so the logic is easier to follow and review. Herding, gate selection and every other behaviour must stay exactly as it is now.

In FarmAnimalsTask, the arrival check iterates `this.animals` with a lambda whose parameter is called `animal1`. Animals within 1 block of `farmCenter` are added to `finishedInteracting`, but only while the farmer is within 2 blocks of it. The suffix suggests a clash, yet nothing in the condition needs it. Further down, the gate lookup reads `pair.getFirst()` through `((Pair<?, ?>) pair)` before casting to `Land.BuildingData` to get `startPos`. In the else branch, `pair` is bound by `instanceof Pair<?,?> pair`, so that inner cast adds nothing. The first branch probably binds `pair` the same way, and I'll confirm that before dropping the cast there too.

The fix is to rename the parameter to `animal` and to drop the redundant inner cast at every `startPos` offset: the two inside the secondary/primary filter and the two return sites. The outer casts to `Land.BuildingData` and `Land.BuildingMaterials` have to stay, because `getFirst()` and `getSecond()` on a wildcard pair return a captured unknown type. I'm not pulling the offset into a shared helper. That would change more of the structure than a readability pass should, and it would make the changes in the sibling task classes harder to review. Those classes get the same light treatment: inlining one-use temporaries, renaming `waterPos1`, and removing no-op numeric and `Predicate` casts.

The rename carries one risk. If the enclosing method already has a local or parameter named `animal` in scope at that lambda, the new name won't compile, because lambda parameters can't shadow locals. I'll check the surrounding method before renaming, since that may be why the suffix exists. Everything else is type-level only. The `> 4` distSqr comparison, the `closerThan(..., 4)` check, `findAny` versus `findFirst`, and the null returns all stay as they are.

No new behaviour needs a test. Existing coverage should still show that animals count as arrived only under the 2-block and 1-block rules, and that the gate position comes back as the material offset plus `startPos`, or null when no gate matches. A clean compile with no new warnings is the main check.